When the Java invoker decodes a request's encoded body and anything fails partway, such as a deserialization error or a thrown exception, the encoding tokenizer borrowed from the encoding repository is never handed back. Only the normal path returns it. Under repeated faulty requests these tokenizers leak. The tokenizer should be returned to the repository whatever the outcome of the call.

Today the invoke path declares `encodingID`, `encodingURI`, `encodingRepository` and `encodingTokenizer` inside the try block. It calls `releaseEncodingTokenizer` right after the loop that walks the encoded tokens with `encodingTokenizer.next()`. If anything throws before that point, control goes to the `catch (Throwable e)` branch. That branch logs, builds a fault message and throws `XMLAdaptorException`, so the release is skipped. Only the straight-line success path gives the tokenizer back. Adding a release in the catch would cover Throwable but duplicate the code, and it is easy to miss future early exits.

I'll hoist the four variables above the try so they are visible afterwards, keeping the `null` initial values. I'll drop the inline release and put it in a `finally` guarded by `encodingTokenizer != null`. That guard also covers requests that never obtain a tokenizer. The guard assumes `encodingRepository` is non-null whenever a tokenizer was obtained, which probably holds, since the tokenizer comes from the repository. The release now happens after later work such as `resolveLocalReferences` and the post-deserialization handlers rather than right after the loop. I should check that nothing there reuses or depends on the tokenizer having already been returned. A test should make deserialization throw mid-body, then assert the fault is raised and the tokenizer was released exactly once. It should also assert a single release on success.